The tag selection adapter and its wrapping view use names that contradict what they do. The adapter's `canSelect` flag turns on single selection. `isSingerChoose` decides whether items match on id or on value. `contectBuxian` decides whether clicks may change the selection. On top of that, the view's `setCanSelect` sets the match-by-id flag, not `canSelect`. Anyone configuring the widget is likely to flip the wrong switch. Please give these settings names that say what they do, with the view's setter becoming `setMatchById`. Selection behaviour itself must not change.

The adapter holds its selection in each entity's `isSelect` flag, and three booleans steer it. `isSingerChoose` has the comment "是否按id选择", meaning select by id. It picks between `item.id` and `item.value` in `onBindViewHolder`, in the click handler and in `reset`. It also picks the non-single branch of the click-id toggle further down. `canSelect` has the comment "是否单选", meaning single selection. In the click handler it picks single mode, where clicking an unselected item calls `reset(id)` and clicking the selected one only deselects it. `contectBuxian` has the comment "是否允许点击选择", meaning clicks may select. When it is false, a click only fires `onRefused`.

The code's own comments already say what each flag means, so the identifiers are the only thing out of step. The worst case is the view. It writes `!isMutiSelect` into `canSelect`, yet its public `setCanSelect(Boolean)` writes into `isSingerChoose`. A caller reading `setCanSelect(true)` would expect something about single selection or enabling clicks, and would get id matching instead. I am renaming the fields to `matchById`, `isSingleSelect` and `clickSelectEnabled`, and the view's setter to `setMatchById`. The view sets the other two flags itself from its own attributes.

I considered keeping `setCanSelect` as a deprecated alias. The name itself is the problem, though, and an alias would keep the misleading call alive. I would rather rename it and fix the call sites. Any layouts or screens that call `setCanSelect`, or that set the adapter fields directly, still need a search across the project, because the old names stop compiling. The compiler will catch every one of them, so nothing can drift silently. I am leaving `isAttactID`, `higth`, `setMutiDefult` and the callback's `onSelete` alone for now. They are odd spellings, but they do not mislead the way these three do, and renaming them would widen the change.

While I am in the file I am doing small readability fixes that keep behaviour the same. The layout params go straight to `view.layoutParams` instead of through a throwaway `var`. In `setMutiDefult`, the loop variables become `item` and `defaultItem`, because `it` there reads like the implicit lambda parameter and `mu` says nothing. In the view, `setItemData` and `setMutiDefultArray` copy their parameter into a local `array` for no reason, so they can test the parameter directly.

Some edge cases stay exactly as they are, and I have to avoid touching them. With `matchById` off, an empty `default` still matches any item whose value is empty, and binding still only sets `isSelect` and never clears it. The click handler still clears `default` before toggling. A refused click still returns before any state changes. The size override still applies only when both `higth` and `width` are non-zero.

Tests should pin down that behaviour under the new names. With `isSingleSelect` true, clicking an unselected item should select it and clear the others, and clicking the selected item should only deselect it. With `matchById` true, a default id should select the item with that id. With it false, the default should match on value. With `clickSelectEnabled` false, a click should call `onRefused` and leave every `isSelect` flag unchanged. A view-level test should check that `setMatchById` reaches the adapter's `matchById` and that `setIsMuti(true)` turns `isSingleSelect` off.